Requests made through the shared API helper always go out as GET, so the parameters a caller passes never reach the server. Calls that carry parameters should send them as a POST form, and calls without parameters should keep working as plain GETs.

Right now BaseApi builds its StringRequest with Request.Method.GET no matter what. The parameter map, `jsonObject`, is checked for null earlier but never attached to the request. Any endpoint that needs those values gets nothing.

I am tying the HTTP method to that same null check. A null map gives GET, and a present map gives POST. I am overriding getParams on the anonymous StringRequest to return the map, so Volley form-encodes it as the body. I prefer this to a JSON body or query-string building because the map is probably already String-to-String, and getParams handles the encoding. For a GET, getParams is probably never consulted, so returning null there does no harm. The anonymous class captures `jsonObject`, so I need to check that it is final or effectively final. An empty map would still go out as a POST, but with no body at all, since Volley only encodes a form when the map has entries. Tests should pin down both cases: a request with parameters goes out as POST with those form fields, and one without parameters stays GET.